Loading the native import library is unreliable. From the install directory it only finds a Windows-named file, so it fails on other platforms and wherever case matters. A missing library can also escape the error handling instead of being logged. Sources should load on any platform and degrade cleanly.

When the install-directory variable is set, the code builds the path from the hard-coded file name "RtmtImportImpl.dll". The fallback, System.loadLibrary("RTMTImportImpl"), uses a name that differs in case, and a comment admits it. So on a non-Windows system, or on a case-sensitive file system, the readable-file check fails. The real problem is that a failed load throws UnsatisfiedLinkError, which is an Error, and catch(Exception) does not catch it. The failure then escapes the logging of java.library.path and the "Failed to load library" message. I'll build the path with System.mapLibraryName("RTMTImportImpl"), so it gets the platform's prefix and suffix and the same name as loadLibrary, and I'll widen the catch to Throwable. That is simpler than keeping per-platform file names.

Tests should pin down three things. An unknown implementer reports "" from validateImportSource and fails initialize. The Excel implementer validates (returns null) when the library sits in the install directory. With no library at all, validation stays "" on repeated calls, and each initialize throws UnsatisfiedLinkError rather than breaking the class. The pom probably has to run that last test alone, without the install directory set.